The settings load and save routines assume exactly five tanks with seven item slots each, and five purchase flags. If the number of tanks or item slots changes, the saved settings no longer match the tank data: entries are skipped, or the code reads and writes past the array bounds. The settings persistence should follow the actual tank configuration sizes so that adding tanks or items stays consistent.

At present the settings class walks TankConfig.tankItemsData with hard-coded bounds of 5 and 7, and TankConfig.isTankPurchased with a bound of 5. It does this when reading each value from its own line and again when writing each value back followed by a newline. These numbers only mirror how the arrays in TankConfig are probably sized today. The two can drift apart. If the arrays grow, part of the data is never saved or restored. If they shrink, the loops go past the end of the arrays. I want one source of truth, so I'll give TankConfig named counts, NO_OF_TANKS and NO_OF_MAX_OBJECTS, and use them both to size the arrays and as the loop bounds here. Using each array's own length would also work, but it would hide the fact that the load and save order has to match exactly.

Load and save must use identical bounds and the same order, or every later line shifts. Boolean.parseBoolean reads any unexpected text as false, so a shift would not throw. It would just corrupt flags silently. An existing save file written with the old counts would misalign if the constants change, so that needs a look. A test should save and then load and check that every tankItemsData and isTankPurchased entry comes back the same.